The game server socket in GameServer, like the app's other server URLs, is hard-coded to the production host. That means the app cannot be pointed at a local or test server without editing code. Setting the lingo.server system property should redirect all of these connections to that server.

Right now GameServer.connect() builds its options, with forceNew on and a timeout of 10000 ms, and then passes a fixed literal https address with port 4430 to IO.socket. The REST base URLs, the avatar and voice endpoints, the content download and the Kotlin game client are built the same way. So nothing can redirect any of them. I want one small helper that rewrites the scheme, host and port from the property and keeps the path, query and fragment. The property is read on every call, so a change at runtime takes effect. Every call site just wraps its literal in the helper. I prefer that to a per-class config field, because the production URL then stays readable where it is used.

For this literal, the rest is "/", so an override like http://127.0.0.1:8080 becomes that host followed by "/". When the property is unset or blank, the URL has to come back unchanged. A test should pin down both cases.